Callers build FormattedText through several differently named factories — fromResource, fromString, create — depending on which package the class was imported from. The goal is one consistent way to make formatted text from either a resource id or a plain string, so call sites read the same everywhere.

In MenuRow.Counter.fromMinMax, the subtitle is built with FormattedText.fromResource, passing a counter format resource and min, max, or both. The branches cover min and max both set, only min, and only max, and the subtitle is null when neither is set. That branching is correct and stays as is. The problem is only the factory name. Elsewhere the same concept is spelled fromString or create, and the imports point at different packages. The codebase is moving to a single overloaded FormattedText.of that takes either a resource id with format args or a plain string.

I'll rename these three calls to of and keep the resource ids and argument order unchanged. I'm not adding a deprecated alias for fromResource, because keeping two names is exactly what we're removing. Every other caller has to move too, including the address formatter and the subscription and address-list mappers, along with their imports. I still need to check that this file's FormattedText import resolves to the class that declares of. A test should pin down the subtitle for min only, max only, both, and neither.